When submitting screening answers during external onboarding fails, for example because the server cannot be reached, the member sees the error, but the submit button does not reliably become usable again. They cannot simply retry. A refused submit should show why it failed and then let the member press Submit answers again.

Today performSubmitAnswers passes NetworkPresenter.submitScreeningAnswers an MNConsumer for the failure case. That consumer calls MNCallback.safeInvoke(onComplete) and then DialogUtil.showError. So a refusal runs the same ScreeningAnswerCallback as a success would. It never explicitly puts the footer's Next back into an idle state. That callback probably performs the normal completion step for its kind rather than undoing the busy footer, which would explain why a second press is not sent. Instead of patching this inline consumer, I'll hand the failure to the shared CallbackDispatcher. I give it the footer model and case 26, and it shows the refusal and leaves Next idle again. This also means onComplete no longer runs on failure, which matches the corrected comment.

For this to work, ScreeningAnswerCallback has to expose footerModel, so that property stops being private. The MNConsumer and DialogUtil imports are then unused. A Robolectric test should cover the full case: stop the server, press Submit answers, see "Could not reach the server", dismiss it, and check that a second press is sent and refused again.